Calls from activities into the logic singletons each use a different request method name: request, release, exitLogin, requestSaleOrders. I want a single consistent way to send an entity to its logic class. That makes call sites predictable and easier to maintain.

In this activity, PersonalDateLogic is called through request in two places. One is the personal-data load with action 3000. The other is the exit-login call with action 3008, which runs before setLoggedIn(false), the EMClient logout and exitApp. Elsewhere the same kind of call goes through release on PublicLogic, exitLogin on PersonalDateLogic in BaseActivity, and requestSaleOrders on AssistantManageLogic. Every one of them only hands an entity, tagged with its action code, to its logic singleton. The differing names add nothing. I rename all of them to sendRequest instead of keeping per-purpose names, because the action code already says what the request is.

Here the change is just the two call sites. The action codes, the progress dialogs and the order of the logout steps stay as they are. The logic classes need the matching method, and I still need to check every other caller across the project so nothing keeps the old names. A test should confirm that action 3000 still loads the personal data. It should also confirm that action 3008 still reaches the server before the local logout runs.